DispatchHandler is littered with dead locals: a copy of MainActivity.classState that is never read, a zoom ratio that is stored under a second name and cast back, and a leftover unused Unit assignment. MainActivity also declares classState solely to feed that dead read. This noise hides what the methods actually do. I want it cleaned out with no change in behaviour.

Right now the call handler c(call, result) copies MainActivity.classState into a local, classState, and never uses it. That static field is probably there only for this read, so once the local goes I can drop the field from MainActivity too. The zoom path stores ratio into a double zoomRatio and later casts it to float before passing it to the camera control's c method. Since I plan to pass ratio straight through, ratio is probably already a float. Widening a float to double and narrowing it back is exact, so the zoom value is unchanged. In the rotation-listener teardown, the block that disables the listener, clears it and resets d to -1 ends with Unit unit = Unit.INSTANCE, which does nothing and can be removed along with the kotlin.Unit import.

I am only removing code, not restructuring it, so the null checks on scanner and camera stay as they are. A null camera control still returns true without zooming, and the H_2 catch is untouched. Before dropping classState I still need to search the project for any other reader or writer of the field, because a remaining reference would break the build. A test worth having checks that a zoom call passes the same float ratio to the control and returns true. Another checks that it returns true without zooming when the control is null.